In CardSincerityScoreFragment, the `vimeoRepository` and `viewModelFactory` fields are lateinit and are never filled in by the dependency graph. Reading them throws at runtime. Other view-model fragments have the same gap with their factory fields. Each such fragment should get these dependencies from the injector before it uses them.

Right now the fragment declares `vimeoRepository: RemoteDataHolder` and `viewModelFactory: ViewModelProvider.Factory` as plain lateinit properties. Nothing marks them for injection, so unless some caller assigns them by hand they stay uninitialized. The first read throws UninitializedPropertyAccessException, probably when the view model is built. Several sibling fragments carry comments like "Must be assigned before setupViews runs", which shows how fragile that manual assignment is. I'm annotating these fields with javax.inject's @Inject so the existing injector fills them. I'm not adding ad-hoc setters or constructor parameters, because Android recreates fragments through a no-arg constructor and that rules out constructor injection.

The other lateinit fields, `improvementStrategyType` and `testCode`, are plain values rather than graph dependencies, so they stay unannotated. The same annotation goes onto the factory fields of the sibling fragments, and onto SignupFragment's manager too. I still need to confirm that each fragment actually gets injected: some component has to list it, or the base class has to call inject before setupViews. A test should launch the fragment and assert that both fields are initialized before views are set up.